The Robolectric test suites are full of explicit casts on findViewById results, such as (ListView) or (PullToRefreshView). Since findViewById became generic, these casts are redundant. They clutter the tests and make the IDE and lint flag warnings everywhere. I want the casts that add nothing dropped from the wallet tests and the sibling suites: social, gift, task and codes. Behaviour must not change. Any import that exists only for a cast and is then unused should go as well, so the tests compile cleanly without noise.

In the wallet test, detail() and the detail-list tests fetch the wallet ListView and the main_pull_refresh_view PullToRefreshView with an explicit cast on each findViewById call. The platform declares findViewById as a generic method whose return type is inferred from the target. So when the result goes into a typed local such as "ListView list", the cast does nothing except trigger a redundant-cast warning. The other suites follow the same pattern: SocialTest's list helper, the GiftTest and TaskTest rows and pull lookups, ImageView lookups on adapter rows, and the CodesTest helpers.

The fix is to delete the cast wherever the target type already tells the compiler what to infer: assignments to typed locals, return statements from helpers declared to return ListView, and arguments to methods whose parameter type is concrete, such as giftTabs and onFooterRefresh. I need to leave alone any call where inference has no target. A chained call like findViewById(id).performClick() already works without a cast. A cast used to reach a subtype-only method on a bare expression would need to stay. The Fragment_FreeGift casts on fragment-stream results are not findViewById calls, so they stay. The same goes for casts on raw Object results. Passing a generic result to a method that is overloaded or generic itself could be ambiguous, so I should look at each such call site rather than strip casts blindly.

Once the casts are gone, CodesTest no longer refers to PullToRefreshView, so its import goes. I should check the other suites for imports that become unused in the same way. No test behaviour changes. The existing assertions, such as the price counts and row texts, stay as they are. The proof that the cleanup worked is that the suites still compile and pass unchanged.